The watch repository's suspend continuation for mergeDevices still holds its two saved dates as the project's own app.time.LocalDate2. The codebase is moving date handling to kotlinx.datetime.LocalDate. This frame should store and pass the same date type as the rest, so mergeDevices and its resume path agree on one date type.

Today SuspendingCall keeps L$2 and L$3 typed as LocalDate2, imports app.time.LocalDate2, and on resume calls this$0.mergeDevices with two nulls cast to LocalDate2 plus itself as the continuation. The comment notes that those null dates are not used as inputs on resume, since the call restores its state from this object. If mergeDevices now takes kotlinx.datetime.LocalDate, the fields and casts no longer match, and the resume call would select the wrong overload or fail to resolve.

I am switching the field types and both null casts to kotlinx.datetime.LocalDate and dropping the LocalDate2 import. I am using the fully qualified name, as the other continuation frames do. The label, result and this$0 handling stay as they are. The same field retyping goes into the other continuation classes. Code that hashed date.value now goes through cc.t_2.L, so those call sites need the same update. A test should suspend mergeDevices partway and resume it. It should check that the saved dates come back as kotlinx.datetime.LocalDate values and that the result is correct.